The body fat calculator is labelled as computing "lean mass" and a "lean mass index". The formula actually yields fat mass and body fat ratio, which is the value the records list shows. Naming and comments should match what is computed, so readers and maintainers are not misled.

The record adapter's bindRecord formats BodyFatCalculator.getLeanMassIndex(record) times 100 as a two-decimal percentage, and its comment calls this a lean mass index. In the calculator, computeLeanMass takes waistline times 0.74 and subtracts a sex-dependent constant plus weight times 0.082. Dividing that by weight gives a fat fraction, not lean mass. The numbers are right but the names are wrong. I'll rename the calculator's methods to fat mass and body fat ratio, and update every caller rather than add aliases. Aliases would keep the misleading names alive.

Callers include this adapter, the presenter's range check, and the job test comment about negative values. The formatting, the "%%" literal, and the Infinity or NaN behaviour for weight 0 all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test should still pin the displayed string, for example 0.2345 showing as "23.45%".